When Android recreates the process and brings back the exercise preview screen, the shared exercise list starts out empty again. The preview then crashes because it looks up a position that no longer exists. The screen should close quietly instead, and a test should guard against this crash coming back.

Today ActionPreviewActivity reads "pos" from the intent (or from saved state) and goes straight to exercises.get(position). The existing comment even admits this throws when the list is empty or the position is out of range. The list is a static field on AllExerciseActivity. After process death it is rebuilt empty, but the restored intent still carries the old position, so the lookup fails. I considered repopulating the list inside the preview. That would mean reloading the catalogue from this screen, which is more than this screen should own. Closing the screen is the smallest fix that stays correct: I check that position is at least 0 and below exercises.size(), and otherwise call finish() and return before currentExercise or any view setup runs.

The test in AllExerciseActivityTest should copy the restore scenario. It sets AllExerciseActivity.exercises to a new empty ArrayList, starts the preview with "pos" set to 1 through Robolectric's setup(), and asserts that the activity is finishing rather than throwing. Negative positions are covered by the same check.